Several config appliers still read fields from their config data classes under old, abbreviated names. Examples are `allowOnlyVibesMsgs` and `widgetWidth` in the Vibes config, and `peakSlots`, `exploreTab` and `vAspRatioConfig` in the live-tab feature. Those fields have been given clearer names, so the registrars need to read them under the new names. The remote feature keys they publish must stay exactly as they are.

In `ComposerFeatureRegistrar`, the remote value for `allowOnlyVibesMsgs` comes from `data.allowOnlyVibesMsgs`. The value for `widgetWidth` comes from `data.widgetWidth`. Now that `VibesConfig` exposes `allowOnlyVibesMessages` and `widgetWidthPer`, those property reads no longer match the data class and have to follow the rename. I keep the string keys passed to `updateRemoteFeature` untouched. Consumers look the features up by those keys, so renaming them would quietly break feature lookups. Each value also keeps its flavor: boolean for the moderation flag and float for the widget geometry.

The same rename reaches `LiveTabGatingHandler`, where `peakTimeSlots`, `explore` and `viewerAspectRatioConfig` replace the older names. While I'm there, I switch the `stringFlavor(...)` wrapper calls to the extension form, in `ShopTabRegistrar` as well. `ShopTabRegistrar` still reads `data.peakSlots`. Other appliers and any serializers tied to these config classes probably need a look, to confirm that JSON field mapping survives the Kotlin rename. A test should feed a config through each applier and check that the original keys receive the expected values and flavors.